The address-manager presenter's AddressModify uses parameter names (name, phone, province) that don't match what the address-edit request actually carries. That makes it easy to pass the wrong values. Rename the parameters to the account mobile, recipient name and contact mobile, consistently with the other address presenters.

Right now AddressManagerPresenter.AddressModify takes id, name, phone, province, address and isDefault and forwards them, in that order, to ServerApi.AddressModify. The names look like a generic address form. The request fields are probably the user's own mobile, the recipient (shouHuoRen) and a contact mobile (lianXiMobile), so "province" in particular says nothing about what goes in that slot. NewAddressPresenter has the same mismatch, and there "type" and "id" even look swapped against id and isDefault. Because of that I am renaming across the AddressManager and NewAddress contracts together, so both presenters agree.

This is a rename only. The types and positional order stay the same, so the values forwarded to ServerApi are unchanged. The order that callers pass arguments in still needs a look, to confirm they already send the user mobile second and the recipient third. The ServerApi signature should probably use the same names too. A test should pin down that each argument reaches ServerApi.AddressModify in the same position.